The group chat screen, along with other fragments and activities, no longer builds against the current base fragment and preferences manager APIs. The sub-toolbar is now obtained through a method call rather than property access. Preference values such as the current group chat id, app version, dialer mode and bring-to-front are now read and written as properties rather than through getter and setter calls. Callers need to be brought in line with these APIs so the app compiles again, with no change in behaviour.

Today this fragment reaches the sub-toolbar as `subToolbar?.let { ... }`. It uses it to disable or enable the right button when the chat resource reports an ERROR that carries an error, or a SUCCESS. It also sets the title from `displayName` and wires the options button in `onCreateView`. `onHiddenChanged`, `onPause` and `onResume` call `setCurrentGroupChatId(...)` on the preferences manager. That property-style access to the toolbar only works while the base class exposes something Kotlin can see as a property. The toolbar accessor is probably now a plain `getSubToolbar()` function with no synthetic property behind it, so every `subToolbar` reference has to become a call. In the same way, the preferences manager probably now exposes `currentGroupChatId`, `currentAppVersion`, `isDialerModeEnabled`, `bringToFront` and `displayDeviceContacts` as Kotlin properties, so the old setter and getter calls no longer resolve.

I keep the edits mechanical. The null-safe `?.let` and `?.apply` wrappers stay, so a missing sub-toolbar is still skipped silently. The clear-to-null on hide and pause and the set-to-identifier on resume stay in the same places. `CellularPreferenceFragment` binds a local named `subToolbar` to the call result. That local is harmless and needs no rename. The same pattern recurs across the preference, profile, settings and EULA screens. Those get the same treatment, and any remaining callers in files I have not yet touched still need a look.

Nothing here should alter behaviour, so a successful build is the main check. Beyond that, a test should pin down two things. While the chat is resumed, the stored current group chat id equals the identifier, and it returns to null after pause or hide. The right toolbar button and the send and edit controls are disabled only for an ERROR with a non-null error, and are re-enabled on SUCCESS.